Agora can deliver a null channel name, RTMP stream URL or leave-channel stats to our engine callbacks. Our `EventHandler` interface declares these parameters as non-null, so such events cannot reach our screens cleanly and may crash the app instead. Handlers should accept these events, including when the values are null.

Today `EventHandler` declares `onJoinChannelSuccess` with a non-null `channel: String`, `onRtmpStreamingStateChanged` with a non-null `url: String`, and `onLeaveChannel` with a non-null `RtcStats`. The engine's `IRtcEngineEventHandler` is a Java class, so its overrides are probably written with nullable types, like the forwarding handler that fans events out to every registered `EventHandler` using `String?` and `RtcStats?`. Passing those values straight into our non-null interface would fail to compile, or would need `!!` or a default at each call site. A `!!` would crash on a null.

I prefer to make the three parameters nullable in the interface, not to coerce values in the forwarder. That keeps "no value" visible to handlers and does not invent an empty channel name. The integer parameters stay as they are. Every implementer has to change its signature. `LiveStudentActivity.onJoinChannelSuccess` is one of them. Others probably exist and still need a look, including any that dereference `channel`, `url` or `stats`. A test should deliver null values through the forwarder and check that each handler receives them without failing.